The order delivery details bottom sheet still works against the old `Order` entity. The rating, delivery-slot and other order screens are moving to the newer order model. This sheet needs to follow them so that all order screens share one order type and stay compatible with each other.

Right now the delivery details bottom sheet imports `Order` from the summary entities package. The rating and delivery-slot interactors and the rating presenter are switching to `Order2`. If this sheet keeps the old type, it can no longer take the order objects that the rest of the flow now produces. I'll import `Order2` under the alias `Order`. That way the body of the sheet, including its use with `OrderSummaryPresenter` and `MapView`, keeps compiling without renaming every reference. A full rename is the alternative, but it would touch far more code for no behavioural gain, and the aliasing matches what the sibling files do.

The sheet also needs `getLifecycleActivity` from the commons extensions. The order status and order listing views take the same import. Some call sites in this sheet probably rely on that extension rather than on an activity accessor, which still needs a look.

Members may differ between the two types. Elsewhere in this migration, `isCardPayment` becomes a function call and `getErrorMessage()` becomes a property. Every field this sheet reads from the order needs checking against `Order2`. A test should show the sheet's delivery details still rendering from an `Order2` instance.